On the direct drawing view, hover events arrive but no longer reach an app's registered hover listener, and hyperlink-style text gets no hover feedback. Also, a touch-down delivered long after it happened is still processed, even when nothing is animating, which can start a stroke from a stale event. Both should behave correctly again.

In the hover path I copy the incoming event with MotionEvent.obtain, finalize and clear mTextMeasure, then recycle the copy. Nothing else uses the copy: mHoverListener is never called and hyper-text hover is never handled. I'll call mHoverListener.onHover(mView, event) first, guarded by a null check, and call onHoverHyperText(event) just before event.recycle(). Order matters here, because both must run while the copy is still valid and never after recycle.

On a touch down, I skip the stream if Native_isWorkingAnimation is true, the morphing handler is running, or mIsMorphing is set. Otherwise the else branch sets mIsSkipTouch to false without condition. That probably wipes out the staleness decision the earlier check made from diffEventTime, so a late down gets processed anyway. Rather than restructure that earlier check, I'll have the else branch recompute the same condition, diffEventTime > (600 + mTouchProcessingTime). Then either path can skip the down, and I'll update the comment to say so. Tests should pin three cases: the listener receives hover events, a down older than the threshold is skipped with no animation running, and a fresh down still draws.